On the home screen, the inline ads show up correctly in the card list. When the cards reload, for example after a user single sign-on event, the new list comes back without its ads. The ads should stay in each reloaded card list, in the same positions as before.

Right now the inline-ads handler stores the ads in mInlineAds only when they arrive before the cards are ready. If the cards are already parsed, it inserts the ads straight away, sets mPopulatedCardsAds, and keeps nothing. On a reload, onDataAvailable runs again, and its check on !mPopulatedCardsAds together with mInlineAds being non-null fails, so the cards are shown as parsed with no ads. My fix is to always keep the last ads received in mInlineAds and to drop the mPopulatedCardsAds condition from onDataAvailable, so every new card list gets those ads inserted. I could reset the flag on reload instead, but if the ads arrived after the cards, mInlineAds would still be null, so that would not work.

In the existing test, where the ads come after the cards, I'll post a UserSSOEvent and wait until the feed shows another request for the cards home. Then I wait about two seconds and check that the ads are still at positions two and four.